On the widget settings screen, the Widgets style, Graphic options and Graphic style sections do not show what the user has chosen. Each section receives the current values (ticker label format, font size, action visibility, change display, pre/post market, volume bar, line style, fill style, custom colour), but nothing shows them. After picking a fill style such as solid, the screen does not show it as the current fill style. Each group should display its stored choice, and picking a new option should both save it and show it as current.

Today WidgetsStyleSection, GraphicOptionsSection and GraphicStyleSection draw their header with section and then call widgetsStyleChoices, graphicOptionsChoices or graphicStyleChoices with only onEvent and the composer. The three X_2 state parameters each section receives are never read. So the choices render without the stored value, and a pick is never reflected back as the current setting. The fix is to render each section's body through GenericGroupContent. It takes the three states and onEvent, and a kind number picks the group: 2 for widgets style, 0 for graphic options, 1 for graphic style. It is drawn with j(C.y_2.a, composer, 0). Its constructor order is (first state, onEvent, second, third, kind). For graphic options that means changeDisplay, volumeBar, prePostMarket, not the order the section's own parameters arrive in, so I need to pass them carefully. The old *Choices helpers probably still serve other callers, which needs a look before I touch them.

Two supporting fixes come with this. First, GenericGroupContent reads the fill-style state by casting it to AutoRefreshModeBase. Once a real fill style value flows in, that cast is probably wrong, so it should cast to app.settings2.ChoiceBase and read value from that. Second, onEvent is typed as z9.c_2, while SettingActionAdapter only implements Function1. So the adapter should also implement z9.c_2, with an m that forwards to invoke.

A test should open WidgetSettingsActivity, press FillStyle.solid's label, and idle the main looper until the result settles. It should then assert that preferences.getStyleFill() is FillStyle.solid. It should also assert that the label appears twice on screen, once as the option and once as the group's current-value subtitle.